ArtistCommentAdapter extends SortedListAdapter with no type arguments, so nothing ties its items to ArtistCommentViewType. Its declaration should carry the view-type enum and the item type. That way the compiler checks that the adapter holds typed items of that enum, as the other list adapters do.

Right now ArtistCommentAdapter extends a bare SortedListAdapter(). onCreateViewHolder gets an Int view type, and the code comment says it treats that Int as an ordinal of ArtistCommentViewType. Nothing at the type level connects the adapter's items to that enum. SortedListAdapter in app.ui.list2 probably now takes two type parameters, the view-type enum and the item bound. A bare or single-argument supertype no longer lines up with it, and sibling adapters such as PointHistoryAdapter and ZalvoRoAdapter are being moved to the two-argument form in the same pass.

I'll declare the supertype as SortedListAdapter<ArtistCommentViewType, ViewTypedItem<ArtistCommentViewType>> and import ViewTypedItem. I'm not loosening it to a star projection or Any, because that would throw away the enum link that the ordinal mapping depends on. The onCreateViewHolder body stays the same. Call sites that add items probably still need a check, to confirm they pass ViewTypedItem<ArtistCommentViewType>. Compiling the module is the main test. A check that each enum ordinal maps to its holder would also be worth having.